Several problems in the business-rule class surface under concurrent use and with incomplete configuration. When offers are compared by contract end date, the first offer never enters the tie list, so a tie with the first record is reported incorrectly. A promotion code whose 8th-character price-plan entry is missing causes an unexplained null failure rather than a clear error naming the missing code. Date formatting for the contract-end message can produce garbled output when requests run in parallel. The price-plan map can be seen half-built by another thread. All four should be fixed so results are correct and failures are clear.

In the loop that finds the latest contract end date, the first record sets latestCED and latestSAReturn but its offer id never goes into dupLatestSAList. The comment even says it does not enter the tie list. Later records that match it are added, so a tie between the first and a later offer leaves the list missing one member. Adding the first offer's id when the latest is first set makes the list complete from the start. I still need to check how the tie list is used further on, because a list of size one now means "no tie".

In the price comparison, getPPDate(the8Code, the12Code+"G") can return null when the properties have no such entry. The code then reads cData.price and throws a bare NullPointerException. I'll throw an Exception whose message names the 8th code and the service key, so the config gap is obvious. The method already throws Exception, I believe, but that needs a check. rData gets no such guard here.

SDF is a shared SimpleDateFormat, and that class is not thread-safe. I'll format CED inside a synchronized block on SDF. A per-call formatter would also work, but locking on the existing field keeps the change small. Other uses of SDF probably need the same treatment and still need a look. For the price-plan map, the lazy initializer assigns htPricePlanMap before filling it, so a second thread can pass the null check and read a partial table. Building into a local Hashtable and publishing it only once it is complete fixes that. Two threads may still both build the map, which does no harm. Tests should cover a tie with the first record, a missing price-plan entry giving the descriptive message, and a correct CED string.